The layout animation helpers have misleading names. `showSideLayout` actually fades the side layout out, and `hideSideLayout` fades it back in. Callers read backwards, which makes the category bar and filter sheet code confusing and easy to get wrong. The names should say what each animation does.

Right now `showSideLayout` runs `R.anim.anim2` with a `FadeOutListener`, and `hideSideLayout` runs `R.anim.anim` with a `FadeInListener`. The side pair is named from the bottom layout's point of view: "show" means the bottom layout opens, so the side one fades away. `showBottomLayout` and `hideBottomLayout` do match their behaviour, but the mixed scheme still forces a reader to check the listener every time. I'll rename all four to describe the fade itself: `fadeOutSideLayout`, `fadeInSideLayout`, `fadeInBottomLayout`, `fadeOutBottomLayout`. The animation resources and listeners stay exactly as they are. Swapping the bodies instead would also fix the names, but it would silently change behaviour at every call site.

The imports and calls need updating in the dashboard activity (`showCategories` and the collapse path), in `SearchResultActivity.run`, and in the Java `UiStateRunnable`, which calls `LayoutAnimationsKt` statically. I still need to search for any other callers. No behaviour changes, so a test only needs to confirm that opening the categories bar still fades the side layouts out and the bottom layout in, and that collapsing it reverses this.